The doc comments across these model classes describe behaviour the code does not have. Timeline's attach, for example, claims to hang the object under its host by the host's property key, but it only stores the host and ignores the key. Other comments are copied boilerplate. Readers trust them and are misled. Comments that do not match the code should go.

In Timeline, attach stores the host and never touches the key, yet its comment says it hangs the object under its host by the host's property key. The same sentence is pasted onto Context, Session, StateObject and Signature, where it can't be true everywhere. The class comment and the launch comment on Timeline say the transport jumps to the queued marker at the next bar. In this file, a quantized launch only sets queuedCueMarker, and whether the transport acts on it still needs a look. The Lanes comments only restate the names. None of these comments can be trusted as a contract.

I could try to rewrite each comment to match the code. But many of them describe intent in terms of other objects I'd have to check one by one, and a rewrite would drift again the same way. So I'd rather remove them in all the affected files together, so no stale copy is left behind. Behaviour doesn't change: launch, attach, getLanes and Lanes.add keep their bodies. A compile plus the existing tests should be enough to confirm that.